ItemRecord is missing accessors that the ad loading code needs. Several of its existing fields, such as enabled, moduleName, description, endpoint, requestId and serverHost, can be neither read nor set from outside. It also cannot hold per-position details that callers now work with: position key and name, place id, ad source id, locale, fill target, matched state and similar. The loading code is moving toward resolving a product or position key to a place id, so the record needs to carry this information. Callers should be able to fill it in and read it back without resorting to workarounds.

Today ItemRecord extends AdConfig4 and already declares a number of fields: enabled, moduleName, autoRefresh, description, endpoint, hint, language, path2, requestId and serverHost. Code outside the class has no way to set or query them. The only nearby accessor is setAdPositionType, which stores an int as a String. The loader code is gaining constructors that work out a positionKey and a placeId from a ContentHolder, using AdConfigManager to decide whether the value is a product or a position id. A record that travels with such a load probably needs to carry those values too. At the moment it has no slot for them.

I plan to add plain private fields for the new data. These are codeName, priorityLevel, adSourceId, author, configValue, fillTargetNum, flagCount, locale, matched, placeId, positionKey, positionName, shownRegion and stateBinary. I also add straightforward getters or setters for the new fields and for the existing ones. I keep them as simple assignments and returns rather than adding a builder or validation. That matches how setAdPositionType and the rest of this class are written, and callers only need to copy values in and out. The enabled getter returns a boxed Boolean, so a caller has to handle null. Unset int fields default to zero and strings to null. Nothing normalises them, so readers must not assume a non-null placeId or positionKey.

Other code that builds these records, probably the new controller paths, still needs a look to confirm it actually calls the setters. Otherwise the fields will stay at their defaults. A test should check that each new setter stores its value and that the matching getter, where one exists, returns it. It should also check that getEnabled and getModuleName reflect the underlying fields, and that the defaults hold on a freshly created record.